Push messages with a type the app does not handle still end up as notifications: they open a default screen and show up with no meaning. On older Android versions, a stale notification with id 0 also stays next to our own push notifications. Unhandled types should produce no notification, and the id 0 entry should be cleared when ours are posted.

In the switch that sets the target intent, the default branch only breaks. Control then falls through to adding FLAG_ACTIVITY_NEW_TASK, setting the content intent and calling manager.notify(18, ...). So an unknown message type still posts notification 18, pointing at whatever intent was prepared before the switch. Returning from the default branch skips all of that. I prefer this to a guard flag checked after the switch, because nothing after the switch is needed when the type is unknown.

On pre-O devices, the notification with id 0, probably posted by the push SDK itself, sits beside ours. So in the else branch of the SDK_INT check I call manager.cancel(0) before notify(18). The USDT-detail path increments NOTIFY_ID and calls joinUsdtDetail, and it gets the same cancel(0) just before that call. Whether that second path needs a version check still deserves a look. A test should pin down two things: an unknown type posts nothing, and on pre-O id 0 is gone once 18 is posted.